The image loader is hard to read and fragile. It goes through oddly named classes and methods such as Glide.e(...).n(), B(), and Intrinsics.e/d. It sets a request's model, its "model set" flag and its error fallback by writing single-letter fields (K, P, N) on the builder. To clear the cache it reaches into Glide's internal cache and pool fields.

I want it rewritten against Glide's and Kotlin's normal public API, so it builds alongside the rest of the project as that moves to the standard library names. Behaviour must stay the same:
- a primary load at high priority and original size, falling back to the failure URL;
- an async future from one method and a blocking bitmap from the other;
- a full memory clear.

Today ImageLoader builds requests with Glide.e(App instance) followed by n() for drawables or f() for bitmaps. It then writes the model straight into field K, sets P to true, and for the primary request puts the fallback builder into N. It submits with B(). In loadBitmap it waits on the resulting RequestFutureTarget with get(). clearCache calls Glide.b(...), then Util.a(), then e(0L) on the LruCache held in glide.i, then b() on glide.h and glide.l. Null checks go through Intrinsics.e and Intrinsics.d from c.x.c. None of these names say what they do, and the class is coupled to the internal field layout of the builder and of the Glide object.

The need comes from the surrounding move. VideoPlayer, ReflectionUtils and LiveWallpaperEngine are switching to com.google.android.exoplayer2 and kotlin.jvm.internal names. Once the project depends on the real com.bumptech.glide and Kotlin runtime, this file stops compiling unless it follows. Direct field writes like K, P and N also have no public counterpart in the standard library.

So I express each step through the public API. Glide.with(...).asDrawable() or asBitmap() starts the builder, load(...) sets the model and its flag in one call, error(...) attaches the fallback builder, and submit() starts the async load. I considered keeping the same structure and just renaming fields. That would still depend on package-private state, whereas load and error are the documented way to get exactly that state.

For clearCache, Glide.get(...).clearMemory() is the public entry point. It probably does the same work as the current sequence: a main-thread assertion (which Util.a appears to be), trimming the memory cache to zero, and clearing the bitmap and array pools. I still want to confirm that against the Glide version we pull in. The Intrinsics calls map to checkNotNullParameter and checkNotNullExpressionValue, and I keep their message strings unchanged.

Several edge cases carry over untouched. The mask check that nulls requestOptions stays. loadBitmap still falls back to override(Integer.MIN_VALUE, Integer.MIN_VALUE) when given null options, and that value requests the original size. Priority stays HIGH. The error builder only runs if the primary load fails, so if both fail loadBitmap still surfaces an ExecutionException. The primary model in the drawable path still goes through com.facebook.internal.b0.e.Z(url). What that helper does is unclear, and I leave it alone rather than guess. The cast of submit()'s result to RequestFutureTarget stays; it relies on submit returning that type, which is probably true for the standard library but worth checking. Because clearMemory asserts the main thread, I need to look at every caller of clearCache to make sure none runs off the main thread.

Beyond this file, the build needs the standard Glide and Kotlin artifacts, and any other class importing b.g.a or c.x.c needs the same treatment. Tests should pin down four things:
- a reachable URL yields a bitmap from the primary request;
- a failing primary URL falls back to getUrlFail(url, false);
- both failing throws ExecutionException;
- the drawable method returns its future without blocking.

A further test should check that after clearCache, a previously cached image is no longer served from memory.